The sign-up use case exposes its operation as `submitPayment`, with parameters named username, password, firstName and lastName. Callers actually pass an OTP id, a phone number, a password and a referral code. The name and parameters should describe the real sign-up so callers and tests read correctly.

Right now `SignUpUseCaseImpl` implements `PaymentApi2.submitPayment(username, password, firstName, lastName)` and forwards those four strings in order to `signUpRepository.signUp`. The names are wrong. Tests call it with the OTP id, the phone number, the password and an empty string, so the values mean otpId, phoneNumber, password and referralCode. The logic that stores tokens only on a 200 with data is fine and stays as it is.

I'll rename the operation to `signUp` and the parameters to otpId, phoneNumber, password and referralCode, keeping the positional order so behavior doesn't change. The interface method in `PaymentApi2` needs the same rename. Every caller, including the screen tests, must switch to `signUp`. I'm doing the same cleanup for the OTP verify use case and the view-model helpers. A test should pin down that sign-up with a valid OTP still saves the tokens.